The user session class carries an unclear "2" suffix (UserSession2), and some of its accessors do too (getSession2, getRecommender2). It should be renamed to a plain, readable name so the code says what it means. Every caller, including the splash-screen test, must keep working after the rename.

The splash-screen test imports unnamed.UserSession2. It clears the session in setUp, stores login params through saveLoginParams, and after the splash flow checks isLoggedIn. The "2" suffix tells nothing, and some accessors share it, like getSession2 and getRecommender2. The clean fix is a straight rename to UserSession, with the accessors renamed to getSessionOrEmpty and getRecommender. A thin alias class would only leave two names in use. This test calls only clearSession, saveLoginParams and isLoggedIn, which keep their names, so it needs just the new import and class references.

Every other caller has to move at the same time, or the build breaks. That includes the login/register dialog test, the funds jobs test, the session's own unit test (now UserSessionTest), and probably production code I still need to check. The behaviour of the test must stay the same. A logged-in launch should still reach MainActivity2 with isLoggedIn true, and nothing beyond names should change.